The SMS verification presenter no longer builds against the current sign-in model and biometric helper classes. It assigns the uid holder's uid, the sign-in request's verification code, and the biometric helper's refresh key and pattern-lock flag as Kotlin properties, and those assignments no longer resolve. The sign-in module is being aligned across Java and Kotlin callers, so this presenter needs to compile again. SMS login and SMS registration must behave exactly as before: same refresh-key storage, same pattern-lock default, and the same view callbacks.

Today `SmsVerificationPresenter` writes `uidR2.uid`, `verificationCode` inside the `SignInRequest().apply` blocks, `biometricAuthHelper.refreshKey` and `biometricAuthHelper.patternLockEnabled` using property syntax. Kotlin only offers that syntax for a Java class when there is a matching getter. For these members there is probably only a setter now. The helper, for example, reads its token through `getRefreshToken`, not a `getRefreshKey`, and `BiometricAuthenticator` is being moved to the `refreshToken` property at the same time. Without a getter, the assignments fail to resolve.

The narrowest fix is to call `setUid`, `setVerificationCode`, `setRefreshKey` and `setPatternLockEnabled` directly. I could add getters to the Java classes just to keep the property form, but that widens their API only for the sake of syntax. The new Java `PasswordSignInPresenter` already calls `setRefreshKey` and `setPatternLockEnabled`, so direct calls match how the rest of the module uses them. I leave `account`, `deviceId` and `password` on the request as they are, since they still resolve as properties.

Behaviour must not move. In `submitSmsLogin` the refresh key is set only when `signInResponse` and its `refreshToken` are non-null, and otherwise the view hears nothing. In the registration path a missing token is still stored as an empty string, pattern lock is still enabled, and `loginManager.onLoginSuccess` still runs before the view is told. Other Kotlin callers of these members probably need the same treatment, and I should check them. A test should confirm that `sendSmsCode` receives the uid, that the request carries the verification code, and that the helper ends up with the expected refresh key (or "") and pattern lock enabled.